Ringtone previews in the main list leak media players. Every pause, switch to another row, stop, or natural end of a clip leaves a player holding its native resources, so browsing through many ringtones piles them up. Searching while a preview plays also goes wrong: the playing row's position goes stale once the shown list changes, so the wrong row can be flagged or acted on. A hidden preview keeps sounding with nothing to stop it. Each preview should free its player when it stops. A search should keep the playing row playing where it now sits, or stop it as a pause does if the search hides it.

Right now the list adapter stops previews with `mediaPlayer.reset()`. It does this in `onPauseCallback`, in `onDestroyCallback`, when a different row is tapped, and when the same row is tapped again. The completion listener just drops the reference by setting the field to null. `reset()` only puts a player back to its idle state. It does not free its native resources, and a dropped reference frees nothing either. Each tap therefore leaves one more live player behind. The cause is simple: nothing ever calls `release()`.

The fix is to call `release()` wherever `reset()` is used now, and to add a release in the completion listener before the field is nulled. I considered keeping one player and reusing it after `reset()`, since that is what reset is for. But the code already builds a fresh player for each tap and treats a null field as "nothing playing". Releasing fits that model and leaves the null-checks as they are. The guard in the completion listener matters: if a stop or pause has already nulled the field, the player was already released and must not be released twice. The favourites adapter and the detail activity have the same leak, so they get the same treatment. The detail activity also has to release the player built at field setup before it replaces it.

The filter has two problems. `performFiltering` assigns `ringtoneListFilter` directly, and that method runs on a worker thread. The list the adapter binds from can therefore change under the UI thread before `publishResults` runs. I will have `performFiltering` build its result in a local list and only return it. The swap then happens in `publishResults`, which runs on the main thread. The second problem is that `lastPosition` indexes the old shown list. Once the list is swapped, it can point at another row or past the end.

So before the swap in `publishResults`, I look up the playing row through the old list with `getRealPosition(lastPosition)`. If the new list does not contain that row, I call `onPauseCallback()`. It still indexes the old list, so it unflags the right row and releases the player. If the new list does contain it, I set `lastPosition` to its `indexOf` in the new list. After that I assign the new list and notify. An empty query reuses `ringtoneLists` itself, so a playing row is always found again when the query is cleared. How `getRealPosition` maps positions still needs a look, to confirm that an index into the list is the value it expects back. Membership relies on `contains`/`indexOf`, and these are probably reference equality on the same row objects, which holds here because both lists hold the same instances.

Removing a favourite has the same stale-index problem in the favourites adapter. If the removed row is the one playing, it stops as on pause. If the playing row sits below the removed one, `lastPosition` moves up by one.

The tests can count players through Robolectric's `ShadowMediaPlayer` create listener. A helper reports how many players have not reached the `END` state. The tests should check that switching rows, stopping, pausing, and letting a clip complete each leave at most the one active player unreleased. They should also check that a search hiding the playing row stops playback and clears its flag. Finally, a search that keeps the row visible should leave exactly that row flagged as playing, and tapping it again should stop it.